The success branch of the video detail result callback does not build. It adds the loaded data to the video list without the element type the list expects, and it posts its follow-up step through a binding view that the activity's layout does not have. It must compile and keep its current behaviour.

On success, the callback already casts result.getData() to VideoDetail to read the channel id. It then adds the same uncast value to videoDetailActivity.videoList, notifies pagerAdapter, and posts DispatchRunnable mode 6 through getBinding().recyclerView. The add does not type-check because getData() is not typed as VideoDetail. The post fails because the binding has no recyclerView field. The paging view in this activity is pager, which is probably the ViewPager2 that pagerAdapter drives. I'll cast at the add, matching the cast used just above, and post on pager. Posting on the root would also defer the step, but pager is the view whose layout the comment says we wait for.

The failure branch stays as it is. Several other callbacks and listeners refer to binding fields by names that do not exist either, so those need the same fix. A test should check that after a successful result the item is appended, the adapter is notified, and mode 6 runs only after the posted callback.